When a FloatingEditText starts out with text already in it, or gets its text set while it is not shown, the hint is drawn in the wrong place or fails to lift. The hint should always sit above non-empty text, whether the text comes from the start or is changed while the view is hidden.

Right now, when the empty/non-empty state flips, the code picks stateHintReturning only if the field is empty and isShown is true. In every other case it picks stateHintLifting. So if the text is cleared while the view is hidden, the hint lifts instead of returning. Also, at init wasEmpty is set from getText(), but animationState is left at whatever it starts as. Pre-filled text therefore never triggers a lift, because no transition from empty to non-empty happens. The isShown check doesn't seem to serve any purpose and makes the state depend on visibility, so I'm dropping it. The state should follow emptiness alone.

For init, setting animationState to stateHintLifting when the text is non-empty is the simplest fix. It reuses the existing state instead of adding a static "lifted" state. There is an edge case: animationStartTime is not set there, so it probably holds its default value, and I need to check that the lifting draw treats a long-elapsed start as fully lifted rather than replaying the animation. Tests should pin down three things: a field built with initial text draws the hint lifted, clearing text on a hidden view moves the hint back down, and an empty field at init keeps its current state.